The home-screen test reaches into the fake server by reflection and rewrites the demo agent's permission codes before the screen opens. No request the app makes sets those codes, so the test builds a state that real use can never reach, and it breaks whenever the server's private fields are renamed. The home tests should run against the server's data as it stands. The "没有权限" toast check should be made for an account that really lacks the permission behind the second tile, not for one whose codes the test has altered.

Right now `homeShowsCountersTheUnreadDotAndPermittedTiles` calls `giveCodes("sz")` before building `HomeActivity`. That helper uses a private `field` routine to get `server.backend.db`, takes the first entry of `users`, and replaces its `enames` with a fresh `JsonArray` holding the given codes. The test then taps tile 2, expects the "没有权限" toast and no started activity, and taps tile 7, expecting `SettingActivity`. Its own comment admits the problem: no request of the app sets these codes. So the test depends on the layout of the server's internals and on a user record the app cannot produce. That is why it needs `throws Exception` and imports `Field`, `JsonArray` and `JsonObject`.

I plan to drop the helper completely rather than replace it with something neater, such as a test-only setter on the server. A setter would still inject a state that no app request creates. The better place for the denial check is a flow where the logged-in account genuinely lacks that tile's permission. The later test already opens `HomeActivity` with a fresh `Intent`, waits for "1\n今日预约" and then checks "0\n今日上客". That is a different account from the first test, which sees "今日报备". I'll move the tile 2 tap there, along with its toast assertion and `assertNull(nextStarted())`. This probably means that account's server data has no code for the second tile. I still need to check that against the server's seed data before relying on it, and do the same for the demo agent.

With `giveCodes` gone, the first test runs on the demo agent's real codes. It keeps the counters, the user name, the unread dot and the tile 7 path to `SettingActivity`, and it no longer asserts anything about tile 2. I need to confirm that tile 7 stays allowed for the demo agent without the injected "sz" code. I also need to check that `nextStarted()` is not left holding an earlier launch when the moved assertion runs right after the counters settle.

There is a lot of cleanup. The `field` helper, the `Field`, `JsonArray` and `JsonObject` imports, and the `throws Exception` on the first test all go. Tests in other classes may rely on the same kind of reflection into `server`, so I'll look for those too. In its new place, the moved check should show three things for the account that lacks the permission: tapping tile 2 shows exactly "没有权限", no activity starts, and the screen stays usable for the tap on `tv_store_num` that follows it.